Reporting init status from TicketInitTimeManager reads the task manager's live map of task states directly. If a task changes state while a report is being built, the loop can fail or return an inconsistent mix. Reports should reflect one stable view of task states.

Both getInitStatus and the duration report iterate TicketInitTaskManager.taskStates directly and write each entry as "${task}_init_state". That map is probably updated from whatever threads run the init tasks. If so, iterating it while a state changes can throw ConcurrentModificationException or mix old and new values. It also lets any caller mutate the manager's internal state. I plan to make the map private in TicketInitTaskManager and expose getTaskStates(), which returns a copy taken under the manager's own guard. Wrapping each loop here in a synchronized block would also work, but it would tie this class to the manager's locking details.

Both call sites here switch to the getter. Any other readers of taskStates in the project still need a look, because they will no longer compile once the field is private. The copy should keep insertion order so the LinkedHashMap output stays stable. A test should update task states concurrently while calling getInitStatus repeatedly and assert that it never throws and that every task has an entry.